The attendance record screen still calls the shared empty-state composable by its old lowercase name, `emptyView`. The shared component is now `EmptyView`, so the screen no longer builds. It should use the current component so it compiles again. Its two empty states, one for missing employee info and one for no attendance records, should look and read as they do now.

The screen imports `emptyView` and calls it in two branches. One is when `hasEmployeeInfo` is false. The other is when record loading has finished and there are no days. Both calls pass a modifier, `emptyState = EmptyState.Failed`, and a text that uses `errorMessage` when it is non-blank and otherwise falls back to "暂无员工信息" or "暂无考勤记录". The shared component is `EmptyView`, and its parameters are `emptyState` and `text`. The arguments already match, so the only fix needed is the name in the import and at both call sites. `Failed` routes to the content that shows the message, which is the current behaviour.

I could add a lowercase wrapper that forwards to `EmptyView` so callers stay untouched. That would keep two names for one component and break the usual Compose naming, so I'll rename at the call sites instead. The `loadingView` import in this file also needs a look, because elsewhere the loading composable is used as `LoadingView`. A test should check that each branch shows its default text when `errorMessage` is blank, and the error text when it is not.